The parking-report purchase screen has several reliability problems. Refreshing the location repeatedly leaves earlier location clients running. Fetching the package list crashes when the server returns no packages. The budget check compares whole-number truncations, so a cost only slightly above the budget (for example 10.5 against 10) is wrongly allowed. After a successful purchase, the second popup can stay on screen. The screen should handle each of these cases without crashing, leaking resources or showing stale UI.

Right now, each call to Dingwei builds a new LocationClient and assigns it to mLocationClient, and nothing stops the old one. When the listener fires, it only unregisters itself, so the client keeps running. I'll stop any existing client before making a new one, and also stop it inside the callback after unregistering. Stopping and then reusing a client would also work, but the rest of the method builds a fresh client with fresh options, so stopping and replacing is the smaller change. The null check covers the first call.

In the package-list callback, mlist.get(0) is read without any check. An empty list from the server throws, and because the try block only catches JSON problems, this is probably an uncaught crash. I'll guard the price text and the ischebi flag with a non-empty check, and still call notifyDataSetChanged so the adapter reflects the empty list.

The budget comparison casts both doubles to int before comparing, which drops the fractional part. Comparing cost2 with budget directly as doubles is what's wanted. Lastly, the purchase-success path dismisses pop and clears ll_popup's animation, but leaves pop2 showing. I'll dismiss pop2 and clear ll_popup2's animation in the same place. I still need to confirm that pop2 is always initialized by the time this path runs, or it may need a null check. Tests should cover an empty package response, a fractional cost just over the budget, and repeated refreshes leaving only one active location client.